The encode helpers carry needless clutter. The binary checksum methods (Add1ByteChecksum, Add2BytesChecksum, Add4BytesChecksum) and the ASCII NMEAChecksum each declare a scratch variable, one with the unclear name "toto", only to add or XOR it once. The float and double conversion methods copy their argument into a local before using it. NMEAChecksum also masks each character with 0xff twice. This noise makes the routines harder to read and review. I want them tidied with no change to any checksum value or byte output.

Today each binary checksum loop reads Frame[i] & 0xff into a scratch int (toto in two methods, tmp in the third) and then adds it to CHK. The scratch variable is declared outside the loop, starts at zero, and is used nowhere else. Float_to_4UINT8 and Float_to_3UINT8 copy f_val into f, and Double_to_8UINT8 copies d_val into f, a float-sounding name for a double, only to pass it straight to the raw-bits call. In the ASCII encoder, NMEAChecksum computes charAt(i) & 0xff & 0xff into toto before the XOR. Nothing here is wrong. It is just indirection that readers have to trace for no gain.

My plan is to fold each expression inline: CHK += Frame[i] & 0xff, floatToRawIntBits(f_val), doubleToRawLongBits(d_val), and CHK ^ (Frame.charAt(i) & 0xff). In the XOR the parentheses are not required, because & binds tighter than ^, but inlining without them would make the intent less clear to a reader. Masking twice with 0xff gives the same result as masking once, so the duplicate can go. Inlining the argument copies is also behaviour-neutral, since primitives are passed by value. Extracting a shared summing helper was tempting, but three short loops feeding different width converters read clearly enough, and a helper would widen the change.

Tests should pin down the exact checksum bytes for a frame containing values at or above 0x80, so the unsigned masking is covered. They should also check the 1-, 2- and 4-byte outputs, the NMEA hex result, and the float and double byte order under both endian settings, all unchanged.